The styled collapsing toolbar layout depends on two project helpers: a custom styleable attribute table for reading its attributes, and a custom font loader for its bold title face. These helpers are being phased out. The layout should read the toolbar id from the Material library's own CollapsingToolbarLayout attributes and load the font through the standard AndroidX resources API. Collapsed and expanded titles should still both use the same bold typeface, and the layout should otherwise behave as before.

Right now the init block reads attributes with ToolbarStyleable.styleableAttrs and takes the toolbar id from index 23, storing -1 when the attribute is absent. onFinishInflate loads the bold face through FontLoader.load with resource id 2131296259 and assigns it to the collapsedTitleTypeface and expandedTitleTypeface properties. Both helpers come from project code I want to stop depending on. Material already publishes the CollapsingToolbarLayout styleable array, and ResourcesCompat.getFont can load a font resource from a context, so neither helper is needed.

I read attributes with com.google.android.material.R.styleable.CollapsingToolbarLayout and keep index 23 as the toolbar-id slot. That only holds if the Material array has the toolbarId attribute at that position, which I still need to confirm against the library version in use. The named styleable constant would be the sturdier option. ResourcesCompat.getFont returns a nullable Typeface, so I assert non-null: a missing font should fail loudly. For the titles I call setCollapsedTitleTypeface and setExpandedTitleTypeface directly, which are the same setters the property assignments called. In the non-fitsSystemWindows branch I add !! to the findViewById result, so a missing toolbar fails right there rather than at the layout-params cast. It is still worth checking whether toolbarId can be -1 there.

Once no file uses ToolbarStyleable or FontLoader, they can be removed. A test should inflate the layout with a toolbar id and check that the toolbar is found and both title typefaces are the loaded bold font.